The account screen's binding code refers to its click handler by a numbered type name, AccountHandler2, which says nothing about what the handler does. The same vague numbering shows up in other bindings, for bag items, checkout summary, address items and reviews. Readers cannot tell which handler serves which screen without opening each class. I want the account handler, and its sibling handlers, to carry descriptive names that say what they handle. Every binding that takes or stores them should use the new names. Runtime behaviour must not change: same variable ids, same null handling, same click routing.

Today ProfileBinding extends AccountFragmentBinding and is typed throughout against app.handler.account.AccountHandler2. When setVariable receives variableId 3, it casts the value to that type and passes it to setHandler. setHandler stores the value in mHandler and sets dirty bit 0x2L before requesting a rebind. Every branch of the click-callback switch, cases 1 through 11, copies mHandler into a local of that type and checks it for null before calling it. executeBindings also copies mHandler into its own local handler of that type. None of this is broken. The only problem is the name, which tells nobody that this handler serves the account menu.

I am renaming the type to AccountMenuHandler rather than adding a wrapper or subclass. Java has no type alias. A subclass named AccountMenuHandler extending AccountHandler2 would keep the unclear name alive, and it would let some call sites drift back to the old one. A clean rename leaves one name for one concept. It matches what I am doing for the other numbered handlers: BagItemHandler, OrderReviewHandler, AddressItemHandler and ReviewLikeHandler, plus OrderReviewData for the checkout data.

The base class has to change in step. AccountFragmentBinding declares the protected mHandler field, the abstract setHandler and getHandler, all with the old type, and ProfileBinding overrides setHandler. If only the subclass changed, the override would stop matching the abstract method and the field assignment would not compile. So the import, field, abstract signature and getter in AccountFragmentBinding move to AccountMenuHandler together with every use in ProfileBinding: the cast in setVariable, the setHandler parameter, the eleven callback locals and the local in executeBindings.

Beyond these two classes, the handler class itself has to be renamed, and anything that constructs it or calls setHandler on the account binding needs updating. That is probably the account fragment, plus any layout XML that declares the handler variable's type. The XML still needs a look. If it still names AccountHandler2, the layout and the Java bindings will disagree. I also need to search for stray imports of the old name in other modules.

Some details should survive untouched. The variable id stays 3, so setVariable keeps routing the handler the same way. A value of the wrong type still fails at the cast, as it does now. A null handler is still accepted. Each callback still guards on handlerJavaLangObjectNull, so a tap with no handler does nothing. The dirty bit set by setHandler stays 0x2L. I am deliberately not touching the other fields such as customerName, isEmailVerified and wishlistEnabled, or the drawable selection in executeBindings, so the rename carries no behavioural change with it.

For tests, the main check is that the project compiles with no remaining reference to AccountHandler2. Beyond that, a test should set a mock AccountMenuHandler through setVariable with id 3 and confirm it returns true and that getHandler returns the same instance. It should then fire each callback id from 1 to 11 and verify the expected handler method is invoked once. Setting a null handler and firing those callbacks should not throw. If similar tests exist for the bag, checkout, address and review bindings, they need the same update to the renamed types.